On the template edit screen, expanding or shrinking a carving template can produce broken G-code. On devices whose locale uses a decimal comma (German, for example), coordinates come out as "0,100" and not "0.100", so the machine cannot parse them. Arc commands that give only J, with no I, come out with null offsets. The computed bounds are also wrong when every coordinate is negative. The regenerated G-code must be valid and parseable in any device locale, and the bounds must be correct.

Right now `formatNum` calls `String.format("%.3f", num)`, so it uses the default locale. On a German device every number comes out with a comma, and each line the transform rewrites becomes invalid G-code. I pin the format to `Locale.US` rather than doing a string replace of commas afterwards. That fixes the cause and keeps the output fixed no matter what the user has set.

For G2/G3, the line builder appends `formatNum(i)` and `formatNum(j)`. Those are boxed values, and an arc that omits I or J probably leaves the field null. Unboxing it into the `double` parameter would then fail. An omitted offset means zero in G-code, so I fall back to 0 for each one on its own.

`findRect` seeds right and bottom with `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every x or y is negative, the maximum never moves below that tiny positive value, so the rect comes out wrong. Seeding with `-Float.MAX_VALUE` fixes this. The "nothing found, fall back to 0" checks have to compare against that same sentinel, or they would stop firing.

The test opens the transform editor on a real template and strips " I0 J" down to " J" so arcs have J alone. It sets the default locale to `Locale.GERMANY` while clicking shrink and expand, and restores it in a finally block. It then checks the expansion message and that the drawn rect's left is -0.1. That left value depends on the regenerated G-code parsing correctly.